The transform task's run method, its pendingToString override and the abstract doTransform signature use one-letter local and parameter names: f, x and r. A reader has to trace each one back to find out which is the input future, which is the transform function and which is the input's completed value. These should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Right now run() copies this.inputFuture into f and this.function into x. It returns early if the value is a Cancellation or either copy is null, then clears inputFuture and handles a cancelled input. It reads the result with Futures.getDone(f) into r and passes x and r to doTransform. pendingToString also uses f for the input future, though there it already names the function fn. The abstract doTransform declares its parameters as x and r, so every subclass's reading of the contract starts from opaque names. The fix is a rename only: input for the future, transformFunction for the function, inputValue for the completed result. I keep fn in pendingToString because it is already readable and nothing calls for churn there. Java parameter names are not part of the signature, so renaming them on doTransform does not break overriding subclasses. Those subclasses probably deserve a look for matching names, but nothing forces that.

The thing to watch is that no semantics shift. The non-short-circuit | in the guard stays, and so does the order of nulling inputFuture before the cancellation check. The catch paths and the "inputFuture=[...]" prefix in pendingToString stay too. The existing tests for transform success, cancellation, failure and the pending string should pass unchanged. No new test is needed beyond confirming that pendingToString output is identical.